Screens that open each other pass bare numbers for the "KEY_FROM_WHERE" extra and for request codes, for example 1, 2 and 3 for the caller and 100, 101 and 102 for results. The order confirmation screen, the contact list, its adapter, the personal info screen and the order list adapter each repeat these numbers. The receiving screen decides what to do by reading them, so nothing ties a sender to a receiver and a mistyped number fails silently. The navigation should refer to shared, named values instead, and every screen should keep behaving exactly as it does now.

Right now OrderConfirmActivity puts 2 into "KEY_FROM_WHERE" before opening ContactListActivity, and 3 before opening UpdateContactActivity to add an address. Its onActivityResult compares requestCode against the literals 100, 101 and 102. A comment there says those match the REQUEST_FROM_* constants used to start the pages. The starts for 100 and 101 already use REQUEST_FROM_ORDER_CONFIRM_ACTIVITY_ADDRESS and REQUEST_FROM_ORDER_CONFIRM_ACTIVITY_ADD_ADDRESS, but the checks don't, so the two sides agree only by convention. The voucher case is worse. OrderListAdapter starts LetsGoVoucherActivity with a literal 102, and the activity compares against its own 102. Elsewhere the same key carries other literals: 1 from ContactListActivity's add button, 2 from MyInformationActivity and from ContactListAdapter's edit button, and ContactListAdapter's "!= 1" test for the personal-centre entry.

I want the receiving screen to own the meaning of each "from where" value, because that screen is the one that switches on it. I'll put named values on the receivers. ContactListActivity gets VALUE_FROM_CONFIRM_ORDER_ACTIVITY. UpdateContactActivity gets VALUE_FROM_CONFIRM_ORDER_ADD, VALUE_FROM_CONTACT_LIST_ACTIVITY_ADD and one value for the edit path. That edit value is shared by MyInformationActivity and the contact-list edit, since both send 2 today. The personal-centre value belongs to FragmentMine. Request codes belong to the screen that starts the page and receives the result, so the checks in onActivityResult should use the same REQUEST_FROM_* constants the starts use. OrderListAdapter will use OrderConfirmActivity.REQUEST_FROM_LETS_VOUCHER, which has to be reachable from the adapter.

The real risk is changing a number by accident. Each new constant has to equal the literal it replaces: 2 and 3 from the confirmation screen, 1 and 2 into UpdateContactActivity, 1 for FragmentMine, 102 for vouchers. ContactListAdapter's edit button currently uses 100 as its request code. I'll switch it to ContactListActivity.REQUEST_FROM_UPDATE_CONTACT_ACTIVITY, so I need to check that constant really is 100, or at least that ContactListActivity handles it the same way. The receivers' own switch statements probably still compare against literals and should move to the same names. Those files still need a look.

While I'm in OrderListAdapter I'll inline the holder return and rename the oddly capitalised setter parameter. A test should check that each caller still sends the same integer, and that each result still reaches the same branch. The add-address branch should still call setAddressLayout for any result code.